The view binding classes for the advance-filter list items look up their child views through R.ViewIds instead of the standard R.id resource ID class. This binding, the one for the auto-attribute item with a child list and an image, and several sibling bindings all do this. The IDs should come from R.id, where Android resource IDs normally live, so these bindings line up with the rest of the resource references. Lookup order, the first-missing-view error behaviour and the bound fields should all stay as they are.

Today the bind method walks seven IDs in field order inside the labelled missingId block: constraintLayoutChild, constraintParent, epoxyChild, imageViewChevronRight, imageViewLogo, textViewCount and textViewDisplayName. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error names that ID. Every ID is read from R.ViewIds. That is an unusual container for view IDs, and it is unclear why these bindings use it rather than R.id, which is where Android resource IDs normally live.

The fix is narrow. I swap each R.ViewIds reference for the matching R.id field and leave everything else untouched: the order of the lookups, the break-on-first-missing flow, the view types, and the fact that only descendants of rootView are searched. I could add an alias or forwarding class so the old name keeps resolving, but that would only keep the odd name alive. Pointing straight at R.id is simpler. The same mechanical swap is needed in the sibling bindings: the with-image, with-count, brand, grid-placeholder and radio items. Other bindings probably need it too. I still need to check that every one of these names, including imageViewIcon, logoGroup, viewEmpty, viewPadding and radioButton, really exists in R.id, and grep for any R.ViewIds references left anywhere.

A test should inflate this layout and bind it without error. It should also remove one view, say epoxyChild, and check that the exception names that ID, and that when several are missing it names the first in field order.